Share message rows break when the share JSON lacks a field. One missing key leaves the title, message and image partly or fully unset. A body that is not valid JSON shows stale content from a recycled row. Every share message should still render something sensible.

Right now EaseChatRowShare parses the text body with JSONObject and calls getString for "title", "message" and "image_url" one after another. getString throws JSONException when a key is absent, so the first missing key stops the block. That field and every later one stay unset, and the Glide load of the image never runs. The catch block is empty, so a body that fails to parse also leaves mTvTitle, mTvMessage and mIvImage untouched. In a recycled list they probably keep whatever the previous row showed.

I'm switching to optString, which returns an empty string for a missing key. Each field then gets set on its own, and a missing image_url passes an empty URL to Glide. That should end at the existing placeholder/error drawable, though that still needs a check. I'm not guarding each getString separately because optString already covers it. In the catch I'll log the exception, clear the title, show the raw text as the message and set the default image, so the row is never left stale. The status and read-ack code after the block already runs in both cases. A test should cover a body missing each key and a non-JSON body, and check that all three views are reset.